The framing code in TTY1Utils has to cast the TRAILING padding constant to a byte at every call to MsgUtils.addTrailing, while the other framing constants are used as bytes directly. The padding constant should be usable like the others, without the casts.

When TTY1Utils builds a frame, it pads before the start marker and after the end marker by calling MsgUtils.addTrailing with the leadingpad or trailingpad count and TTY1Constants.TRAILING. Both calls cast TRAILING to byte. SOM, EOM1 and EOM2 go straight into the byte array with no cast, so they are probably declared as bytes already and TRAILING probably is not. The cast can also silently truncate if the value ever leaves the byte range.

I prefer to fix the declaration over keeping the casts, probably by declaring TRAILING as a byte in TTY1Constants. Then both call sites pass it unchanged and the compiler catches a bad value. I still need to check every other use of TRAILING in the project, since a type change can break or change comparisons and arithmetic elsewhere. A test should check that the leading and trailing pad bytes in a built frame still hold the same value as before.